The camera debug codes that also collect Bluetooth details call into a separate Bluetooth log helper rather than the code handler that owns Bluetooth logging. Bluetooth detail collection should have a single owner, so camera-triggered captures and Bluetooth codes run the same routine and the old helper does not have to stay in sync with it.

In CameraCodeTask, cases 3, 5, 8 and 10 each call BluetoothLogHelper.collectBtDetailsLog(). Case 5 then builds a shell command that copies and removes files, and case 10 reads DebugCodeHandler.region first. Meanwhile, AppConfig's constructor now registers a BluetoothCodeHandler under the codes "5959" and "289434". That handler is probably where Bluetooth detail collection is moving, so the camera task should call BluetoothCodeHandler.collectBtDetailsLog() directly.

I only change the call target. The order in case 5, where collection runs before the cp/rm shell work, stays as it is, and so does the region read in case 10. I prefer a direct static call over keeping BluetoothLogHelper as a forwarding shim, because a shim would keep two names for one behavior. I still need to check that BluetoothCodeHandler exposes collectBtDetailsLog as a static method that matches the old one, and to find any other callers of BluetoothLogHelper before retiring it. A test should check that codes reaching cases 3, 5, 8 and 10 each trigger Bluetooth detail collection exactly once, and that case 5 still runs its shell step afterwards.